In the reading list, an item without a badge colour can still show another item's coloured background once rows are recycled during scrolling. The title colour already resets to black, but the background does not. Items without a badge colour should show no fill.

The convert logic in NewReading104Adapter branches on item.getArticleBadgeColor(). When that string is non-empty, it sets book_bg_rl's background colour with Color.parseColor and switches book_name_tv to text_zi. When it is empty, only the title colour is reset to text_black, and book_bg_rl is left as it was. BaseQuickAdapter reuses views through its holder, so a recycled row that last held a badged item keeps that fill. This is the usual half-reset bug with recycled views.

My fix is to clear the background explicitly in the else branch with setBackground(null). I'm not setting a fixed colour such as transparent, because null means "no fill" without assuming a colour. If the layout defines a default background for book_bg_rl, null would remove that too. I need to check the item layout XML for that. If it does, I should restore that drawable instead. I'll update the comment to match. The parseColor exception for malformed strings is out of scope for this change. A test should bind a badged item and then a badge-less item to the same holder, and assert that the background is null and the text colour is text_black.